The Javadoc comments on our Robolectric tests for tables, orders and the LAN link open with journey codes like "J11", "J13" and "J14". The codes mean nothing to anyone reading the code alone, and they age as the journey list gets renumbered. The comments should describe the behaviour each test covers in plain words, without those codes. Each comment should keep saying what the test actually checks, including the mode (LAN or cloud) where that matters.

Right now the class comment on LanTablesTest reads "J11, J13, J14 in LAN mode: the AREA tab talks to the store's POS server". Each test method comment also starts with a code: "J11:" on tableOpensItsOrder and on missingStoreIsLoadedBeforeATableOpens, "J13:" on partnerOrderNeedsTheTransactionNumber, and "J14 and the bill list" on billListViewAndGoToTable. The same pattern shows up in CloudTablesTest, CloudOrderTest, the LAN order-menu tests, the send/leave order tests and the LAN link test. The codes probably point to a journey list kept outside the code. A reader has no way to resolve them, and they go stale without anything flagging it.

I could expand each code into a link or a longer name. A plain description is better because the sentence after the colon already says what the test checks. So I only drop the prefix and capitalise what is left. "In LAN mode" stays in the class comment, since it is the one piece of the prefix that adds meaning. "J14 and the bill list" becomes "The bill list". I am not touching test names or assertions.

The other test files have to be changed the same way so no codes remain anywhere. The cloud comments need to keep "In cloud mode" and "the bill pseudo-area". Only comments change, so no new test is needed. I will check that the suite still compiles and passes, and search the test sources for any remaining "J" followed by digits.